The shape-background helpers fall back to a fill colour, the actionMenuTextColor attribute, that they read from the Facebook library's resources. Drawing a rounded or shaped background should not depend on that library's R class. The fallback fill should come from the standard AppCompat resources instead.

Both roundTopCorners and setShapeBackground build a shape drawable. When the caller passes no fillColorAttr, they resolve com.facebook.R.attr.actionMenuTextColor as the fill. That attribute is really AppCompat's. The Facebook R class only re-exports it through transitive resources, so these view helpers depend on the Facebook SDK for no real reason. If that dependency is removed or changes its resource merging, they probably stop compiling. The fix is to reference androidx.appcompat.R.attr.actionMenuTextColor directly in both places and to update the comment that names the source.

The resolved value should stay the same, because it is the same theme attribute. An explicit fillColorAttr still takes precedence through the elvis operator. Other files may still reach into com.facebook.R for AppCompat or Material attributes, and those are worth a search. A test should check that, with no attribute given, the fill equals the theme's actionMenuTextColor.